Manual synchronization with a registered pen has three gaps. After repeated connection timeouts, the GATT connections that were opened are not reliably closed. If the pen goes away while the SDK is waiting for its token, the attempt does not get the same three tries and a clear DISCONNECTED error that a timeout gets. Pens whose characteristic only accepts writes without response do not sync their dose log. All three cases should work, because each leaves users with stuck connections or missing doses.

The existing timeout rule already checks that a pen that never answers gets three GATT connections, with TIME_OUT as the cause of the last synchronization error. It says nothing about whether those connections are closed afterwards, and each leaked GATT probably holds a client slot. So I want every GATT on the device to report closed once the state is back to IDLE. The disconnect path while the token is awaited probably goes through a different branch than the timeout. It likely gives up after one attempt, or it reports something other than a BleException with DISCONNECTED. It should follow the same retry rule: three connections, then DISCONNECTED as the cause. Writes are probably always issued with the default write type. A characteristic that only advertises PROPERTY_WRITE_NO_RESPONSE should be written that way, chosen from the properties rather than assumed.

The StandInPen needs switches for these cases: one to drop the link before it sends the token, and one to choose the write property it advertises. These belong in the stub, not in ad hoc test code. For the write-type test I set the decryption key first, so the check can be that two doses reach the dose log. That also proves the data was written and read end to end.